The home screen fragment cannot be used as it stands: wherever it needs its host activity (tinting the status bar, showing the interstitial ad, or opening the App Lock, Junk Cleaner and App Manager screens from their cards) it calls an accessor that, as far as I can tell, a plain androidx Fragment does not offer. The home screen should work normally: a transparent status bar, ads shown when loaded, and each card opening its screen. This matters because home is where the app lands after the PIN is set, and the new start-up tests rely on it.

HomeFragment extends Fragment, and in several places it gets its host activity through getLifecycleActivity(). It calls it once in the setup that makes the window's status bar transparent. It calls it when showing the AdMob interstitial from the optimise button and from the ad-counter branch that bumps App.counter. It also calls it inside Navigation.findNavController(..., R.id.nav_host_fragment) for the App Lock, Junk Cleaner and App Manager cards, in both the branch that waits for onAdDismissed and the branch with no ad. I don't know of that method on androidx Fragment; a method by that name probably belongs to some other fragment type. So these calls most likely don't resolve, and the home screen can't build or run as written.

The accessor that Fragment does provide is getActivity(). Every call site only needs the hosting Activity: for getWindow(), for showAdmobInterstitialAd, and for findNavController with an activity and a view id. Swapping in getActivity() keeps each call's meaning and touches nothing else. The fix is a mechanical rename at every occurrence in this file. I also need to check the other fragments in the project for the same call, since the new tests move through lock apps, junk cleaner, app manager, battery manager and hidden data.

I did think about other options. requireActivity() would make a missing host fail with a clearer message instead of a later NullPointerException. Using NavHostFragment.findNavController(this) would drop the need for the activity in navigation at all. Both change more than the bug needs, and the rest of the code probably uses getActivity() already. So I'll keep it to the plain replacement and not mix a change in behaviour into a build fix.

One edge case needs care. The calls inside onAdDismissed run later, after the user closes the ad. If the fragment has been detached by then, getActivity() returns null and findNavController would throw. The fix does not make this better or worse. It is a risk in how those listeners are wired, not something this change should claim to solve. I'll note it for a look later rather than hide it behind a null check that would quietly skip the navigation. The status-bar call runs during setup, while the fragment is attached, so it is fine there. The SDK_INT check for M that follows stays as it is.

Part of this fragment also sits outside this file. AdmobAds.showAdmobInterstitialAd takes an Activity, and Navigation.findNavController has an overload that takes an Activity and an id, so the types line up with getActivity(). The card ids, the action ids such as action_nav_home_to_lockAppsFragment, and the shared-element transition names stay the same.

For testing, a Robolectric run that launches MainActivity and clicks the home cards pins this down best. Clicking cardView_appLock, cardView_junkCleaner and cardView_appManager should leave the NavController on lockAppsFragment, nav_junk_cleaner and appManagerFragment. After that, popBackStack should return to home so the next card can be tried. A launch test that goes from the launcher intent through PIN setup to MainActivity also covers the status-bar path in setup. In Robolectric the ad is probably not loaded, so those tests cover the no-ad branches. The ad-dismissed path would need a loaded ad or a fake to be checked.